When a product-list-per-customer entry is saved, a soil-count method is still stored even when the "soil counted" box is unticked, as long as the method combo has a selection. The stored value should be 0 whenever soil counting is off, so the saved data matches what the user chose.

Right now the save routine in JProductListPerCustomer copies the checkbox states into plc and then sets the soil-count method purely from cmbSoilCountMethod. If the combo has a selected item, its getSelectedOption() value is stored. Otherwise 0 is stored. The cbSoilCounted checkbox is never consulted, so unticking it leaves a stale method in the record, and anything reading a nonzero soil-count method would probably treat the item as soil-counted.

I'll make the condition require both cbSoilCounted.isSelected() and a non-null selection, falling back to 0 otherwise, and update the comment. I could instead clear or disable the combo when the box is unticked, but that only changes UI state; gating at save time guarantees the stored value whatever the combo shows. The load path and any listener that toggles the combo still need a look for consistency. A test should check three cases: box unticked with a method selected stores 0, box ticked with no selection stores 0, and box ticked with a selection stores that option.